On the template screen, the avatar preview dialog shows progress while a template request runs, and it has a button to stop that request. Pressing it today does not stop anything. The dialog marks the request as stopped by the user and sets progress to 100, but the templates view model then refreshes, which starts the work again. The button should cancel the running request so nothing further is produced. The dialog should also keep its other behaviour: pausing and resuming the edit-page banner, keeping system bars hidden while full screen, and handling the back key.

When the button with id `adu` is clicked, `onClick` in `AvatarPreviewDialog` reads the click handler. If the handler is set, it takes the `ImageTemplatesFragment` from it and checks `dialogMode`. It then sets the handler's boolean holder to true, clears `fragment.progressDialog`, sets `fragment.progress` to 100, calls `getTemplatesViewModel().refresh()`, and logs an analytics action. Everything before the view-model call says "the user stopped this". The call itself asks the view model to reload, so the request that should end is restarted or replaced. That one call causes the bug. The fix is to call the view model's `cancelRequest()` in its place. I want to keep the holder flag, the cleared dialog reference, the progress value and the logging exactly as they are, because other code probably reads the flag to tell a user stop from a failure.

I prefer cancelling inside the view model over trying to stop the work from the dialog or the fragment. The view model owns the request and its coroutine scope. A fragment-side workaround, such as ignoring results once the holder flag is set, would leave the network or processing job running for nothing. I still need to check that `cancelRequest()` cancels the active job, and that it is harmless when there is no job. The user can press the button just as the request finishes, and in that case the flag and progress are set anyway.

While editing this class, I am giving its collaborators clearer names. The base class becomes `Event2`, and the click handler field gets a type, `PreviewCancelHandler`, that holds the fragment and the `BooleanHolder`. The fragment manager in `onKey` is typed as `androidx.fragment.app.FragmentManager`. The decor view's insets listener is registered through `ViewCompat.setOnApplyWindowInsetsListener` with the `InsetsListener(window, 6)` the code already builds. That listener hides the status and navigation bars again when either becomes visible, so the full-screen dialog stays immersive. The pause and resume hooks `Y` and `Z` read `BannerAdManager.states` directly. The local `pageStates` is unused in both, and the `onPause` and `onResume(bannerLayout)` calls stay as they are.

Other files have to agree with these names. Whoever builds the handler, probably `ImageTemplatesFragment` where it shows this dialog, must construct the new handler type and assign it to `clickHandler`. The view model has to expose `cancelRequest()`. A null handler still does nothing beyond what follows the null check.

A test should open the dialog with a handler wrapping a fake templates view model, click the `adu` view, and assert the following: `cancelRequest()` was called once and `refresh()` was not, the holder value is true, `progressDialog` is null, and `progress` is 100. A second case with a null handler should not throw. I would also check that the back key still goes through `onKey` and its check for `SubscribeProFragment`.